The payment request screen no longer builds against the current shared code. Its view model now exposes the payment data and payment URL through accessor methods rather than properties, and reports the refreshed state as a property rather than a function call. The colour helpers for edit-text lines and the profile colour are now plain functions that take the view or context as an argument, not extension functions. The screen should compile again and behave exactly as before: the same observers, the same amount dialog, the same back handling. Nothing the user sees should change.

Today the activity reads `viewModel.paymentData` and `viewModel.paymentUrl` as LiveData properties. It calls `viewModel.isDataRefreshed()` as a function. It uses `etAmount.setEditTextLineColor()` and `this.getProfileColor()` as extensions. The shared view model and utility code has changed shape under it, so every one of these call sites is now wrong. Sibling screens are being adjusted the same way. The payment instalment screen now uses `getPaymentUrl()` and `getTransactionId()`. Media list, portfolio and student selection now call methods where they once read properties, and parent administration does the reverse with `isConsentsEmpty`. This is a mechanical alignment, not a behaviour change.

The fix is to follow the new signatures exactly rather than add adapters or wrapper extensions in this file. A local shim would hide the mismatch and drift from how the other screens call the same APIs. So `paymentData` becomes `getPaymentData()` both when observing and when reading `.value` inside the dialog's show listener, and `paymentUrl` becomes `getPaymentUrl()` when observing. `isDataRefreshed` becomes a property read in `onBackPressed`. The colour helpers take the target as an argument: `setEditTextLineColor(etAmount)`, `getProfileColor(this)`, and `getProfileColor(this@PaymentRequestActivity)` inside the TextWatcher. In that last spot the qualified receiver matters, because a bare `this` there is the watcher object, not a context.

The edge cases must come through unchanged. When no payment data has loaded, the `?.let` on the current value still skips the prefilled amount, the `CurrencyInputFilter` and the watcher. An empty field still only greys the positive button without disabling it. Back press still returns a result only when the data was refreshed, and otherwise falls through to `super.onBackPressed()`. The observers still ignore null payloads.

The other callers of these helpers and view-model members probably need the same treatment. I should search the project for remaining extension-style uses of `setEditTextLineColor` and `getProfileColor`, and for property-style reads of `paymentData` and `paymentUrl`. A test should pin down a few things. Opening the amount dialog with loaded data prefills `amountOnlyText()` and colours the buttons. With no data, the field stays empty. Back press yields RESULT_OK only after a refresh. A non-null payment URL still launches the payment contract.